The click dispatcher refers to several AndroidX classes and methods through short, unclear names instead of the library's public ones. The back-press case casts its target to an unclear appcompat type. The time picker's confirm case uses an unclear snap-helper type and an unclear position lookup. That makes the hour/minute selection logic hard to read and review, and it ties the code to names outside the documented API. The code should use the documented AndroidX names so that a reader can follow it. Behaviour must stay the same: the back action still goes back, and the picked hour and minute are reported as before.

Case 2 of `ClickDispatcher` casts the target to `androidx.appcompat.app.d` and calls `onBackPressed`. That is plainly an AppCompat activity, so the cast should read `AppCompatActivity`. In the time-picker branch, `minuteSnapHelper` and `hourSnapHelper` are typed as `androidx.recyclerview.widget.y`, and each is asked for its view through `e(layoutManager)`. The adapter index comes from the static `RecyclerView.m.I(view)`. From how these are used, they are the snap helper base type, its find-snap-view call, and the layout manager's position lookup. The names just hide that.

The problem is readability. Nothing in `onClick` is functionally wrong. But nobody reviewing the picker can tell what `y.e` or `m.I` does without looking it up. So I'm swapping them for the documented API: `SnapHelper`, `findSnapView`, and `getPosition`. I'm also adding an import for `SnapHelper` rather than writing the fully qualified name inline, which matches how `LinearLayoutManager` and `RecyclerView` are already imported. The field types on `TimePickerSheet` still need a look to confirm they are declared as, or assignable to, `SnapHelper`.

For the position lookup I have a choice. I could keep a static helper on `RecyclerView.LayoutManager`, or call `getPosition` on the layout manager the code has already fetched. The surrounding code reads `minuteLayoutManager` and `hourLayoutManager` a second time into `linearLayoutManager2` and `linearLayoutManager4`. It then null-checks them and throws the uninitialized-property exception if either is missing. Today those checked locals are never used. Calling `linearLayoutManager2.getPosition(view2)` and `linearLayoutManager4.getPosition(view3)` gives those checks a real purpose, without restructuring the branch. I'm leaving the existing null handling and `throw null` paths as they are.

Edge cases stay as the code already handles them. If `findSnapView` returns null for the minute list, `id` falls back to -1, so a list with nothing snapped still reports a defined value. The hour side follows the same structure. A missing snap helper, layout manager or adapter still throws the uninitialized-property exception named in the existing comment. The dispatcher's other cases and the final dismissal are untouched.

The same unclear names show up in sibling classes, and they probably need the same treatment in step. `AccountsListBinder` builds its snap helper from an unclear type and attaches it through unclear calls. `ShareDialogController` takes the same unclear appcompat activity type in its constructor. `FBSSwitchRow` uses a helper class for drawables and RTL checks. I'll search for any remaining references. A test should pin down two things. First, confirming the time picker reports the hour and minute values at the snapped positions, and -1 when no minute view is snapped. Second, case 2 still triggers `onBackPressed` on the activity.